The utility screens test that searches "vodo" and opens Kyivvodokanal has a redundant step: it separately waits for the row to appear in the results list before tapping it. The flow should stay the same with that extra wait gone, so the test is leaner and easier to read.

Right now, after typing "vodo" into searchEditText on UtilityRootListFragment, the test asserts with await that the recyclerView holds a text view reading "Kyivvodokanal". It then calls tapRow with the same fragment, recyclerView id and text. Probably tapRow already waits for the matching row before tapping, and would fail if it never showed up. If so, the standalone assertion repeats that work and only makes the test longer. That needs a check in tapRow's body before I drop the line.

The fix is just to delete that assertion. Nothing else needs to change. The following await, that EditAttributesFragment is shown with "Personal account", still proves the tap hit the right row. The risk is a slow search filter. If tapRow does not wait on its own, removing the guard could make the test flaky. In that case the waiting belongs inside tapRow, not in each caller.